On the company attendance record screen, paging breaks once you leave a day whose list was short or was already paged. If you pick a day with fewer than 30 punches and then go back to a day with a full page, you can no longer load more. A day picked after paging a different day requests the wrong page. A "changeSuccess" reload fetches the page that was last shown, not the first page. Every day change and every change event should reload from the first page, and loading more should work again whenever a full page comes back.

In AttendanceRecordActivity, `page` starts at 1 and load-more adds 1 to it. Only refresh resets it. Neither the week calendar's date listener nor `onChangeEvent` resets it before calling `getPunch(date)`, so either one requests whatever page the last load-more reached. In the reply handler, a first page under 30 items calls `refresh.setNoMoreData(true)`, but nothing ever sets it back to false. One short day therefore leaves load-more off for every full day picked after it. I'm setting `page = 1` in both the date listener and the "changeSuccess" branch. I'm also replacing the one-way guard with `refresh.setNoMoreData(punchBeanList.size() < 30)`, so a full first page turns load-more back on. Calling that on every page-1 reply fits better than resetting the flag at each caller, because the server's answer decides it. Later pages still turn it off only when they come back empty.

PayrollActivity has the same one-way flag on its page-1 reply and gets the same fix. RewardPunishmentActivity clears its list and resets the page before each request for a new tab or month. There I call `setNoMoreData(false)` at each of those points instead, so a month reached after paging past the end can load more again.

The test should seed 31 punches on one day and one punch on the next. It picks the full day, checks 30 rows, loads more and checks 31. It then visits the short day and returns to the full day, where it should see 30 rows and load more to 31 again. Finally it posts "changeSuccess" and expects the list back at 30 rows, meaning the reload started from page 1.